The type mapper for transaction events keeps its cached Class objects in static fields with long, dollar-laden names such as class$garderen$epcis$xsd$_1$BusinessTransactionListType. These names are hard to read and scan, and they make every element-reading branch and getTypeClass a wall of repeated text, so reviewing the lookups is tedious and mistakes are easy to miss. I want the cache fields to have short, plain names that say which class each one holds. The lazy lookup, the types resolved and the read and write behaviour must all stay exactly as they are.

Right now the class holds eight static Class fields, one per type it resolves. They cover the business transaction list, String, the EPC list, the action, the read point, the business location, the transaction event extension and the transaction event itself. Each element branch in the reader does the same thing. It checks whether its field is non-null, and if not, assigns it from TransactionEventTypeXFireType.classForName with a fully qualified name, then passes the result to getTypeMapping().getType. getTypeClass uses the same pattern for the transaction event class. The doc comment notes that the String field is shared by parentID, bizStep and disposition, and that the fields are filled lazily without synchronization.

The problem is only legibility. The field names repeat the package path in dollar-separated form, and the name appears three times in every ternary. That makes each line very long, and it is hard to confirm at a glance that the field being checked matches the one being assigned and the string passed to classForName. I plan to rename the fields to camel-case names that end in Class: businessTransactionListTypeClass, stringClass, epcListTypeClass, actionTypeClass, readPointTypeClass, businessLocationTypeClass, transactionEventExtensionTypeClass and transactionEventTypeClass. I will update every use. The fully qualified strings given to classForName stay as they are, since they are what actually determine the loaded class.

The code itself suggests something larger: dropping the caches and writing class literals such as TransactionEventType.class, since the bean types appear to be imported already for the casts. I am not doing that here. It would change when and how classes are resolved, and the doc comment deliberately describes the lazy, unsynchronized cache. A pure rename keeps behaviour identical and keeps this change easy to review. Replacing the pattern can be a separate decision.

The fields have no access modifier, so they are package-visible. Before renaming, I still need to search the package for any outside references to the old names. Nothing in this file suggests any exist, but I can't assume it. The sibling mappers for the read point and the transaction event extension use the same naming scheme, and I will give them the same treatment so the convention stays consistent. Fields such as stringClass or readPointTypeClass will then share a name across several classes. That is harmless, because each is a separate static member of its own class and is always used unqualified inside it. I also have to make sure that the three String branches all point at stringClass, and that no branch checks one field while assigning another during the edit.

On edge cases, the race described in the comment is unchanged. Two threads that hit a null field at the same moment both call classForName and store the same Class. A failure inside classForName behaves as before, because that call and its argument don't change. The declared field type is still the raw Class, so nothing changes at compile time for callers.

A test should pin down that behaviour is preserved. It should read a transaction event document containing every element: bizTransactionList, parentID, epcList, action, bizStep, disposition, readPoint, bizLocation and extension. Then it should check that each value arrives on the bean with the expected type. It should also assert that getTypeClass returns the transaction event class, and that calling it twice returns the same instance. This confirms the cache is populated and reused under its new name.